Several list holders on the match analysis screen, and in a number of view models, are read, written and observed through single-letter methods (`a()`, `b(...)`, `a(owner, observer)`). The code right next to them already uses `observe` and `getValue()` on other holders. One comment even refers to `historyData.a()` while the code calls `getValue()`. This mix makes the data flow hard to follow and easy to get wrong. I want these holders handled through the usual `getValue`, `setValue` and `observe` calls everywhere they appear, with no change in behaviour. The screens should still refresh exactly as they do today.

In the analysis fragment, the `historyData` observer rebuilds three lists. `historyMatches` is rebuilt from `getHistoryList(100)`. `recentMatchesMid` and `recentMatchesUnder` are rebuilt from `getHistoryList(200)` and `getHistoryList(300)`. Each is pushed with `.b(...)`. Each list is then wired to its adapter with `.a(this, ...)`. The `displayLimit` observers do the same pushes. `historyData` itself is handled with `observe` and `getValue()` in the same method. The single-letter names hide the meaning: it is unclear at a glance whether `b` is a synchronous set or a post, or whether `a` reads or subscribes. The comment about the recent lists names `historyData.a()` even though the check it describes calls `getValue()`.

I'm treating `b` as a synchronous `setValue` and `a(owner, observer)` as `observe`, and I'll check that the declared types of these holders really have those semantics. If `b` were a post instead, switching to `setValue` would change ordering. That matters in the `historyData` callback, where team names are set between pushes, and in the `recentViewModel.displayLimit` guard. All these calls run on the main thread from lifecycle observers, so `setValue` is fine there. Renaming is better than wrapping the cryptic calls in helpers, because the standard names already say what happens and match the neighbouring code.

The same pattern exists outside this fragment. `MatchRecentViewModel` and `MatchHistoryViewModel` push lists in their toggle methods. `FindViewModel`, `BlackListViewModel` and `AttitudeViewModel` read with `a()` for null checks. `ItemViewModel` reads `rounds` repeatedly and clears it with `b(null)`. `UserProfileViewModel` and `TableViewModel` set results. All of these get the same treatment, and the outdated comments mentioning `a()` get updated. Other callers probably exist and still need a search.

A test should pin down the following. Setting `historyMatches`, `recentMatchesMid` or `recentMatchesUnder` reaches the matching adapter. When `recentViewModel.displayLimit` changes while `historyData` is null, the recent lists are not rebuilt. When it changes while `historyData` holds a value, both recent lists are refreshed. The `ItemViewModel` round navigation should still do nothing before rounds load, and do nothing at either end of the list.